The repository class still builds and resolves ref names through RefName2 in a few places: picking a fallback commit from master or the first available ref, skipping meta refs while collecting reflog ids, and resolving HEAD. Code elsewhere now uses RefName3. These places should move to RefName3 as well, so one ref-name type is used throughout and the pieces stay compatible.

Within this class, RefName2 appears in three spots. One is the reflog scan, which skips meta refs (checked via isMetaRef on RefName2.of(refName)) and the stash. Another is the fallback resolution, which tries resolveRef(RefName2.MASTER) and then the first ref name that resolves. The last is resolveHeadCommit, which resolves RefName2.HEAD. The related hosting and tracking code already passes RefName3 values around, for example PullRequestInfo.getPullRequest and getCurrentBranch, and resolveRef presumably takes RefName3 once the rest is done. So I replace each use with the RefName3 counterparts: of, isMetaRef, MASTER and HEAD. I'm not adding a conversion shim between the two types. A shim would keep both types alive and hide mismatches.

I still need to check that RefName3.isMetaRef classifies the same refs as before. Otherwise reflog ids from meta refs could start leaking into the result. The stash check stays a plain string comparison. Tests should cover three cases: HEAD resolution, the master fallback and the first-ref fallback when master is missing, and exclusion of meta-ref and stash reflogs.